The card binders still refer to the reactive stream type through the unclear name `b0_2`, so their data-source signatures are hard to read and do not match the standard RxJava API. The wanted outcome is that they use RxJava's `Observable` type directly, keeping the same behaviour.

In LeftImageRightTextViewBinder, `getDataSource` picks a loader by `resourceGroup.moduleId`: "car6577" calls `CommonRepo.instance.loadRecommendedCardGroup` with 1, "car6579" calls it with 2, and so on. It returns a nullable `b0_2<ResourceGroup>`. The name `b0_2` is unclear and hides the fact that this is the RxJava stream type. Sibling code, such as `RecGroupLoader` calling `b0_2.just`, uses it the way one uses `Observable`, so I am retyping the signature and the import to `io.reactivex.Observable`. The `when` branches and the nullable return stay exactly as they are.

This is a rename only. I don't add a wrapper or a type alias, because that would keep the unclear name alive. The same rename has to go into the other binders, the view models and `PlayerEffectLimitedDialog`. Otherwise the types that `CommonRepo` returns won't line up with these signatures, so `CommonRepo` still needs a look to confirm it returns `Observable`. The build compiling is the real check. A test could still confirm that each moduleId maps to the same loader and that an unknown id gives null.